The roster table shows wrong things in some cells. After copy/paste or conflict mode ends, recycled cells can keep a stale selected or conflicted tick. An employee's availability text can be shown in the wrong order, with entries missing or repeated. Whether an entry counts as modifiable depends on which shift happens to be checked last. Availability colours with a low alpha byte come out as the wrong HTML colour. Each cell should show only its current selection and conflict state. Availability should appear once per entry, correctly ordered and coloured, so managers can trust what they read.

The cell binding code only touches ivSelected when selectedRosters is non-null and conflictedRosters is null. It only touches ivConflicted when conflictedRosters is non-null. Cells are recycled, so when those matrices are cleared the old visibility stays on whatever view is reused. I'll hide ivSelected when selectedRosters is null and hide ivConflicted when conflictedRosters is null. If both matrices are set, ivSelected is still not touched; I'm keeping that case as it is for now.

In the availability loop, allowModifyAvailability is set to true when a shift's id matches the entry's store_shift_id. But the else branch overwrites it for every shift that doesn't match. The final value therefore reflects only the last shift in getShifts(). A match early in the list is lost unless the entry has a shift_type. The fix is to start from availability.getShift_type() != null for each entry and let any matching shift raise it to true, with no else.

The sort is the bigger problem. Collections.sort on rostersAvailability runs inside the loop for every modifiable entry, while the loop walks that same list by index. After a reorder, index j points at a different element. Some entries get appended twice and others never. I could copy and sort the list before the loop. But codes and colours are filled in by the loop itself, and the comparator prefers code over start time, so sorting before codes exist would order mostly by start. The approach I'm taking instead: sort once, the first time a modifiable entry is reached, then reset stringBuilder and restart the loop at index zero. A flag stops it from sorting again, so the rest of the walk sees a stable list. Clearing the builder drops anything the else branch appended before the restart. Codes already assigned stay on the objects and get reassigned on the second pass anyway.

Colour formatting uses String.format("%X"), which drops leading zeros, and then substring(2) to strip the alpha. The code's own comment says this only works when alpha is at least 0x10. Below that the string is shorter than eight characters and the trim eats colour digits. Padding with "%08X" always gives eight hex digits, so stripping two leaves RRGGBB. Both the store-filtered branch and the plain else branch need this, and the comment should describe the padded behaviour.

Edge cases: when no entry is ever modifiable, no sort happens and the loop runs once, as before. The restart happens at most once, so the loop still ends. The comparator still falls back to start time when either code is null, so mixed lists need non-null starts, as the comment already warns. The store filter stays the same: entries with no store_id or the current store's id show, and other stores' entries are hidden only in availability mode.

Tests should cover the following. Binding a cell with both matrices null hides both icons even when the view was visible before. An availability whose matching shift is not the last in getShifts() is treated as modifiable. A list of several modifiable entries in unsorted order renders each code exactly once, sorted by code. A colour such as 0x0A3366CC, or one with zero alpha, renders as "3366CC". An opaque colour like 0xFF3366CC still renders as "3366CC".